Several fragments carry local variable names copied from unrelated code. Request parameter maps are called p_email or headers, and adapters are called adapterNewTeam or adapterBloodGroup. These names mislead readers about what the variables hold. They should be renamed to describe their real contents, with no change in behaviour.

In NewTournamentRcFragment, the fetch request's getParams builds a map named p_email. The map holds only the "Type" key set to "fetchTournamentMasterData", so it has nothing to do with email. The adapter built after the loop is named adapterNewTeam, although it is an AdapterNewTournamentMaster. Both names look copied from other screens. The same pattern appears in NewTeamRc, NewTeamGroupRc_Fragment, NewTeamGroupFragment, NewTournamentFragment (which calls its POST body map headers), and statistics_batlist (where adapterBloodGroup backs a stat-type spinner).

I'm renaming the maps to params and each adapter after what it holds. Every use of a renamed variable has to change too, including each return statement, or the build breaks. These are locals only, so the keys and values sent to the server stay the same, and so does the order the adapter is set in after the loop. Nothing new needs a test. The existing request payloads should stay byte-for-byte identical.